The app has no working settings screen to back the app/settings and profile/settings destinations. Users cannot toggle caching of images, catalogue data and torrent lists, or the playback and update preferences. They also cannot see how much the caches hold or clear them. Add a settings screen whose view model resolves through the usual view-model lookup.

The switching provider currently builds view models by id: case 8 builds TvChannelsViewModel, and any id without a case throws an AssertionError. The key constants end with TV_CHANNELS_VIEW_MODEL_KEY. SettingsViewModel needs three singletons: AppConfig for the settings store, LocalDataSource for measuring and clearing caches, and SessionMigrator for the token that drives the authorized flag. I add a case 14 that pulls each one from serviceModule, following the pattern of the existing cases, and I add a SETTINGS_VIEW_MODEL_KEY constant. ActivityComponentImpl also has to register that key, or the factory will never ask for the model. I am adding APP_UPDATER_KEY and FEEDBACK_VIEW_MODEL_KEY now too, but they get no case yet, so their ids still hit the default branch.

Around this, CacheClearAction has to point at the new model. ResponseCache should respect cacheCatalogData. ServiceFactory reads cacheImages, and it still reads that value only once when the image loader is built. I still need to check that id 14 is what the component actually passes, and that no other case already uses it.

A test should pin down that requesting the settings key returns a SettingsViewModel wired to the shared singletons. It should also check that toggling a setting updates the state, and that clearing the cache re-runs the fetch.